In a miclass with several superclasses, a constructor that calls one superclass constructor with no arguments and another with a string literal argument (for example `A.super();` then `B.super("bee");`) does not compile or run correctly. Both calls should be recognised and translated, each with its own arguments.

Right now `strip` removes comments and quoted strings entirely, from the start of the opening match to the end of the closing match. After stripping, a literal argument vanishes, so `B.super("bee")` reads as `B.super()` in the text that later passes probably see, and the call looks argument-less. The fix is to keep the two quote characters and delete only the text between them. I tell quotes from comments by the length of `kind`: a one-character kind is probably a quote, so the delete range shrinks by one at each end. Comments are still removed whole. An empty literal becomes an empty range, which should be harmless.

MIClass also needs a change. Its pattern `\.super\s*\((.*)?\)\s*;` with DOTALL is greedy, so on `A.super();` it can run on to a later `);` and swallow the following `B.super(...)` call. A lazy `(.*?)` stops at the first `);`. The test should compile a class that extends A and B, calls `A.super()` and `B.super("bee")`, and check that the result is "1bee".